After I rotate a picture in the sort screen and save it, the file on disk is turned correctly, but its thumbnail still shows the picture the old way round. The thumbnail only corrects itself once the cached copy happens to be pushed out. Any picture that is rewritten while the screen is open has the same stale thumbnail. Thumbnails should always match what is in the file now, so that I can trust the strip when sorting and checking my edits.

The thumbnail cache inside Thumbnails maps each File to its scaled BufferedImage, in an access-ordered LinkedHashMap that drops the eldest entry once the size goes above 200. Both grabImage and getPreviouslyCachedImage look things up by File alone. A File compares by its path, so a picture written again under the same name still hits the old entry. The new pixels are never read, and the thumbnail shows the picture as it was before the rotate-and-save.

I could evict the file's entry from the save path. That ties the cache to every place that writes a picture, though, and misses files changed by anything else. Instead I key the cache on the file together with its lastModified time, using List.of(file, file.lastModified()) as a value-equal composite key. A rewritten file gets a new timestamp, so it misses and is read again. The stale entry ages out under the existing 200 limit. In grabImage I build the key once, before the containsKey check and the put, so a file that changes during the slow read is stored under the time I looked it up rather than a mixed one. One edge case remains: a write within the filesystem's timestamp resolution would keep the same key. A deleted file gives lastModified 0, which still makes a valid key.

For the test, in SortScreenTest I wait until the first thumbnail is painted. Then I rotate right, save, and sample the painted thumbnail cell off-centre, polling until it shows a strong colour. The sampled pixel must be red, proving the thumbnail shows the turned picture and not the cached original.